The battle screen no longer builds against the current shared framework and helper classes. The other screens (both character-select screens and the first game screen) have been moved to the new names for touch scaling, event clearing, hit testing and GL access, but this screen still calls the old ones. The build stays broken until it is brought in line. The screen should compile against the current API and keep its existing behaviour: the same buttons react to the same touches, the same drawing happens each frame, and battle music comes back when the screen regains focus.

This screen checks touches against rectangles in two overlays, plus once more for the in-game pause button. One is the pause overlay, with its pause, continue, second option, third option, left and right arrows, and the level slot list. The other is the post-battle overlay, with its start area, menu button, confirm and back. Every one of these checks goes through OverlapTester.pointInBounds. The render method gets its GL handle from glSource.getGL() and closes sprite drawing with activity.batcher.endBatch(). The resume path restarts battle music with resume() on the entry in GameAssets.battleMusic. These are the calls that no longer line up with the rest of the project.

The cause is a rename across the shared helpers. The neighbouring screens now use OverlapTester.hitsBounds where they used pointInBounds or pointInRectangle. They use screenScaler.scaleTouch where they used touchToWorld or toScreen, clearTouchEvents where they used flushEvents, and glSource.getGl() where they used getGL(). This screen already uses scaleTouch, so what is left here is the hit test, the GL getter, the end-of-batch call and the music call. I will swap each one for its current form: hitsBounds, getGl(), endBatch() on activity.fpsCounter, and play(). I am not touching any flag logic, state numbers or the order of checks. The comments about ordering say a lot rides on it. The pause check runs before the overlay branch, left arrow maps menuChoice 1 to state 4 and 2 to state 5, and back is tested after confirm in every mode. All of that has to stay exactly as it is.

I could add an old-name wrapper in OverlapTester or the GL source so this file builds without edits. I'd rather not. The other screens have already moved to the new names, and keeping both spellings alive would leave two ways to do the same thing. Fixing the call sites keeps the code in one style.

Two of the substitutions need more than a rename check. First, endBatch() moves from activity.batcher to activity.fpsCounter. The name fpsCounter is unclear for something that owns the sprite batch, so I need to confirm that this field is really the batcher the earlier draw calls in render fill. If it isn't, the batch either never flushes or flushes the wrong buffer. Second, resume() becomes play(). If the music class's play() rewinds the track instead of continuing it, the battle music starts over every time the screen resumes. I'll look at the music implementation to see whether play() on a paused track carries on from where it stopped.

The hit test is the other thing to watch. These buttons sit side by side, and several checks in the pause overlay are not exclusive, so one touch can set more than one flag. If hitsBounds treats the rectangle edges differently from pointInBounds, for example inclusive versus exclusive on the far side, a touch right on a shared border could now hit both buttons or neither. I'll compare the two implementations. The slot loop in the finished state calls setLevel for every slot the point falls in, so it has the same sensitivity.

Tests should pin down behaviour, not names. A release inside pauseBounds should still clear hidden or the overlay flags before the overlay branch runs. A release on secondOptionBounds in gameMode 2 should set finished rather than selected. Left arrow with menuChoice 1 or 2 should end in state 4 or 5. In the post-battle overlay, confirm in gameMode 1 should act only when getEnd().state is 1. Back should lead to state 5 in every mode. A touch exactly on a rectangle edge should resolve the same way as before. On the render and resume side, a smoke run should show the frame still drawing with its controls in states 0 and 1, and battle music continuing after pause and resume when sound is enabled. The other screens that have not been brought over yet still need a look.